When the consultant availability response has data but one of its flags is missing (availableForChat, creditAvailableForChat or isUserFirstTimeChat), the chat intake screen and the previous-consult-history screen crash instead of reacting. A missing flag should count as "no". An unknown availability should show the busy/unavailable message rather than take down the app. This matters because partial server responses should not crash users mid-booking.

In the astroAvailabilityResponse observer, once it.data is non-null I assert every Boolean flag with !!. The comment even states that each flag must be non-null. So any null availableForChat, creditAvailableForChat or isUserFirstTimeChat that the branches reach throws a NullPointerException right inside the LiveData callback. PreviousConsultHistory has the same pattern for availableForChat and creditAvailableForChat. The cleanest fix is to compare each nullable flag with == true, or != true where the branch is negated. That makes null behave exactly like false. I prefer this to ?: false or to adding defaults on the data class, since it is local and does not touch the response model or other callers.

The consequences of treating null as false are: an unknown availability goes into the "Oops!! Look like Consultant is busy or not available" popup branch; unknown credit follows the non-credit branch, which the comment says leads to the wallet popup; and an unknown first-time flag just skips the "First Call" event. The it.data!! assertions stay because they sit under the non-null check. I'll update the comments in both files. A test should post a response with availableForChat = null to PreviousConsultHistory and check that the busy popup appears without a crash.